The timer row view holder does not read as normal library code. Its `@BindView` fields carry no view ids. The subscription type and the Rx and Timber calls use short names whose meaning is unclear. It probably fails to build. The row needs to bind its title, time, progress bar, delete button and edit arrow, show live countdown progress, and stop updates when it is recycled.

Today `TimerViewHolder` declares `_title`, `_time`, `_progressBar`, `_deleteButton` and `_editArrow` with a bare `@BindView`, so Butter Knife has no id to look up. In bind it subscribes to `repository.observeTimerState(timer.getId())`, hops to `AndroidSchedulers.mainThread()`, and on each state calls `setProgress(state.getRemainingFraction())` and `setElapsedTime(state.getRemainingTime())`, with errors sent to Timber. The trouble is naming. The field type is `g.n`, the operators are `.a(...)`, the error handler is `Timber::a`, and `reset` calls `subscription.g()`. None of these clearly maps to the RxJava 1 or Timber API. I want to express the same intent in real terms: `rx.Subscription`, `observeOn`, `subscribe`, `Timber::d`, and `unsubscribe()` in `reset`, so a recycled row stops getting its old timer's updates.

I'll use `Timber::d` because the sibling presenters are getting the same treatment. `TimersPresenter`, `ProbeSettingsPresenter` and `AddEditTimerPresenter` move to `subscribeOn`/`observeOn`/`compose`/`subscribe`, and `TimersOverviewFragment` gets explicit ids too. For the ids here I'll use `R.id.title`, `time`, `progress_bar`, `delete_button` and `timer_edit_arrow`. I still need to check that the row layout defines each of them. A test should bind a timer, push states, call `reset`, and confirm later states no longer touch the views.